When the app refreshes its widgets for the next prayer, or after the user picks a different city, the home-screen widgets keep showing the old city and times. This affects the classic prayer-time widget and the two Glance widgets alike. The refresh should reach every placed instance of all three widgets, so each one shows the newly stored city's day without the user removing and re-adding it. Stale prayer times on the home screen defeat the purpose of the widgets.

Right now UpdateWidgetsForNextPrayerWorker sends a single ACTION_APPWIDGET_UPDATE broadcast, limited only by setPackage to this app's receivers, and attaches no widget ids. The work returns success as soon as the broadcast is sent. A provider updates only the ids that an update broadcast carries, so an update with no EXTRA_APPWIDGET_IDS probably refreshes nothing. That fits the symptom: the broadcast is sent, the worker reports success, and the widgets keep their old content.

I'll have the worker look up AppWidgetManager and loop over the three providers: PrayerTimeWidget, PrayerWidgetReceiver and NextPrayerWidgetReceiver. For each one I build a ComponentName, send the update intent explicitly to that component, and attach the ids from getAppWidgetIds for that component. Each provider gets only its own ids, so one provider never handles another's widgets. I could keep the package-wide broadcast and attach every id, but each receiver would then be handed ids that belong to the others. Addressing each component directly avoids that. If a provider has no placed widgets, it gets an empty id array, which should be harmless, though I want to confirm the Glance receivers handle it quietly. The success semantics stay the same: success still only means the broadcasts were sent. The provider list is fixed in this worker, so any new widget provider has to be added here.

The test should cover the full path. It syncs prayer tables for two cities and binds one widget of each provider through the shadow AppWidgetManager. It then changes the stored city and runs the refresh through TestWorkManager. Finally it checks that the texts rendered in every widget show the new city.